When the level list is open in the emoji game and the screen is recreated, for example on rotation, the restored list does not come back filled. It probably crashes instead. The level picker should survive recreation and show its levels again, because rotating mid-selection is ordinary use and should not lose or break the screen.

In onViewCreated, LevelsDialogFragment reads gameType from savedInstanceState ?: arguments. On a fresh open the saved state is null and the arguments supply "gameType". After recreation, though, savedInstanceState is a non-null Bundle, so the fragment reads from it and ignores the arguments. If that bundle holds no "gameType", which seems likely and is worth a check in onSaveInstanceState, getSerializable returns null and the cast to GameType fails before the RecyclerView gets its layout manager and adapter. I could make the fragment save gameType, but the arguments are already kept across recreation. So the smaller fix is to use a gameType from the saved state only when one is there, and otherwise fall back to arguments!!. The rule that the fragment must be created with the argument stays, and the comment should say so.

The test opens the picker through btn_select_level, calls recreate on the controller, and finds the restored LevelsDialogFragment among the fragments. It then waits until rv_content has at least six children, which shows the list really fills again and does not just avoid a crash.